The grid spacing decoration calls null-check and default-constructor helpers with unclear names (b90, x80) instead of the standard Kotlin runtime classes. That makes the class hard to read and ties it to helpers nobody recognises, while sibling classes such as the linear spacing decoration are moving to the standard runtime. The grid decoration should do the same and keep exactly its current spacing behaviour.

Today getItemOffsets starts by calling b90.e on outRect, view, parent and state, each with its parameter name. These are plainly null-parameter guards before the position and offset logic. The default-argument constructor takes an int mask plus an x80 marker, forces skipFirst to false when (defaultMask & 8) is non-zero, and otherwise passes it through. The helper names say nothing about their purpose. Other classes in the same set, like LinearSpacingItemDecoration and the login lambdas, are switching to kotlin.jvm.internal.Intrinsics, so I want this file to match them.

I will swap each b90.e call for Intrinsics.checkNotNullParameter with the same name strings, and change the marker type to kotlin.jvm.internal.DefaultConstructorMarker. The offset arithmetic, the item-0 handling and the mask test stay as they are. I am assuming b90.e does the same as checkNotNullParameter, which is probably true from how it is used, but I should confirm that. Callers of the six-argument constructor must now pass a DefaultConstructorMarker-typed value, usually null, so those call sites still need checking. A test should check that each null argument throws with the correct parameter name. It should also check that a mask with bit value 8 yields skipFirst false, and that the computed offsets for a few grid positions are unchanged.